CloudRecorderTest has its own private wait helper, which duplicates the project's shared test waits. It polls in 100 ms steps with its own failure message, while the other tests poll in 50 ms steps. The test should wait for the app's threads in the same way as the rest of the suite, with a per-call time limit, so there is one waiting behaviour to maintain.

The test class currently defines a private static until(BooleanSupplier, int seconds). It idles the main looper, checks the condition, sleeps 100 ms, and repeats seconds × 10 times before calling fail with "still waiting after N s". Its comment says it exists because a search takes 5 s of real time. The shared Waits class already has until(BooleanSupplier), but it has no time-limit argument and always waits up to SECONDS (30). That is probably why this test kept its own copy. I'd rather give Waits an overload that takes the seconds than keep the local loop. Then the test only needs a static import of Waits.until, and its call sites stay as they are.

Doing this means threading the seconds value through Waits' private waitFor. I also want waitFor to idle the main looper before each look, as the local helper did, not after the sleep. Otherwise the first check runs before pending main-thread work has had a chance to run. The class comment has to say "before each look" to match. Once the local helper is gone, the fail, BooleanSupplier and probably Looper imports are unused here and should be removed. A test run should show that CloudRecorderTest still passes with the shared helper.